Switching themes by shaking the phone sometimes fires as soon as the home screen shows, even when the phone is lying still. The first accelerometer reading after listening starts should only set the reference point and never count as a shake. A real shake after that should still switch the theme as it does today.

The listener squares the differences between the current reading and last_x, last_y and last_z, sums them, and sends a message to the handler when the sum passes shakeValue (90). On the first event, the last values probably still hold zeros, or whatever was there when listening stopped. Gravity alone, about 9.8 on one axis, gives a sum near 96, which is over the threshold, so a phone at rest registers as a shake. Setting the last values to a gravity vector would not help, because the phone's orientation is unknown. Instead I keep a boolean that says whether the last values hold a real earlier reading. A shake counts only when the flag is set. The flag is set after each accepted reading, and start() clears it, so readings from before a restart are never compared.

The test should send a reading at rest first and check that no theme is applied. Readings closer than 100 ms to the previous one are dropped, so it then sleeps 150 ms before sending a much larger z value. That second reading must still trigger the apply intent.